TrafficTimings still depends on a local text-case helper and on a converter field name on EnumListMessage that no longer line up with the rest of the codebase. Those pieces are moving or being renamed, and this file has to keep compiling and behave exactly as before. That covers both the fallback label derived from a mode's name and the per-mode cache threshold lookup.

Today the label fallback lowercases mode.name() through TextCase.toLowerCase and then strips a leading "gmm_". So GMM_ROAD_GRAPH yields "road_graph", and names without the prefix are only lowercased. The enum names are plain ASCII, so Guava's Ascii.toLowerCase gives the same result, and Strings from Guava is already imported. Using it drops the dependency on the local helper without going through the locale-sensitive String.toLowerCase. The threshold lookup first checks whether the mode is in cacheConfig.keys, in which case -1 is returned. Otherwise it scans cacheConfig.hashes and returns entry.count in milliseconds for the first entry whose items contain the mode.

The items list is wrapped through EnumListMessage.converter, and that converter now needs to be referenced as items_converter_. I keep the u0_2 wrapping and the return values unchanged and only swap the converter reference. I still need to check that the renamed field converts items the same way the old one did. A test should check that GMM_ROAD_GRAPH maps to "road_graph" and that an unprefixed name is simply lowercased. It should also confirm that a mode found in a hashes entry returns that entry's count in milliseconds, and that a mode listed in keys returns -1.